The aerobar manager no longer fits the code that calls it. Java and Kotlin callers expect to ask whether the type-2 aerobar UI is on and which activity is current by calling methods, to obtain the manager through an instance accessor, to trigger a forced aerobar refresh through it, and to pass any list of aerobars, not only an ArrayList. The tracking-update handler also needs to parse its payload correctly and update the title and subtitle text. The goal is to bring the manager's public surface in line with these callers without changing how aerobars behave.

Today `AerobarManager` exposes `isAerobarType2` as a `@JvmStatic` Boolean property and `currentActivity` as a plain property with no `@JvmStatic`. Kotlin callers that write `isAerobarType2()` or `getCurrentActivity()` won't compile against properties, and Java callers can't reach `currentActivity` statically. Callers probably also use `getInstance()`, a `refresh(source)` call, and a host type that fetches aerobars and hands the response to the manager. None of these exist on the object yet. `addAerobars` takes an `ArrayList<AeroBarData?>`, so a caller holding a read-only `List` has to copy it first.

I'll turn both properties into `@JvmStatic` functions and keep their bodies. The type-2 check still returns true only for the exact value "aerobar_type_2". The current-activity lookup still takes the last entry in `callbacks` and casts it to `Activity`. I could instead rewrite every call site to use property syntax, but there are likely many, in both languages, so matching the manager to the calls is the smaller change. `getInstance()` just returns the object. Some Kotlin code probably reads `instance` as a property, so I'll keep that too. Its JVM getter would also be named `getInstance` and clash, so I'll give the getter the JVM name `instanceValue`. Java keeps `getInstance()` and Kotlin keeps `.instance`. `refresh(source)` only forwards to `AeroBarConstants.refresh`, so no refresh logic gets duplicated. The host interface only needs a `manager` property. Whatever implements it still needs a look.

Widening `addAerobars` to `List<AeroBarData?>` is safe only if the body never mutates the list it receives. I'll check that before relying on it. `CollectionUtils.isEmpty` should accept a `List`, as the `getPhotoIds` change elsewhere already relies on.

The tracking-update branch calls `fromJson(AerobarTrackingData::class.java, arg1)`. That puts the class before the payload, which is probably the reverse of what the adapter Gson expects, so I'll pass the JSON string first. The title and subtitle updates call `setText(...)`. The text field is probably a Kotlin `var`, which Kotlin doesn't expose as a setter method, so I'll assign `text` directly. These objects are still changed in place and then attached to the entry, exactly as the comment says. The `AppUtils` change that turns `isLoggedIn` into a function and adds `isInternalUser()` is part of the same call-site alignment, so I'll keep the style consistent.

Tests should pin down a few things. Java code can call `AerobarManager.getInstance()`, `isAerobarType2()` and `getCurrentActivity()` statically. `isAerobarType2()` is true only for "aerobar_type_2". `getCurrentActivity()` returns null with no callbacks and the last-added activity otherwise. `addAerobars` accepts an immutable list. An "aerobar_tracking_updated_v2" payload parses into `AerobarTrackingData`, and the matching aerobar's title and subtitle text come out as the payload's right-container values.